The UI code is hard to read in a few places. In the trackpad view, the guide overlay's header button is labelled "Skip" and dismisses the guide, but its field is named as though it goes to the previous step. It sits next to a separate back button, which makes the two easy to confuse. The keyboard host is added with bare -1 layout values, not named constants. Similar magic numbers and vague names appear in neighbouring view classes. The request is to make names and constants say what they mean, with no change to behaviour.

In the trackpad view, the guide card header holds a step label and a button styled with the text "Skip". Its click listener calls dismissGuide(), and the step-update code hides it on the last step, where the next button reads "Done". The field is called guidePrevButton, though, and guideBackButton also exists; that one is hidden on the first step. Anyone reading the step-update code could easily take "prev" and "back" for the same control, or think the prev button moves backward. The name is simply wrong. I'm renaming the field to guideSkipButton everywhere it appears: the declaration, the header setup, the click listener and the visibility update. The label text, layout size and dismiss behaviour all stay as they are.

The keyboard host gets the keyboard view with FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so I'm writing LayoutParams.MATCH_PARENT for both dimensions. The file already uses that constant in the guide card header, so this matches the file's own style. I'm leaving the inline width and height values elsewhere in the file alone, because they are real sizes and not sentinels.

The same cleanup runs through sibling views. In SecondScreenView, accessibility and orientation integers become View and LinearLayout constants. LyricsView gets Color.BLACK, and a second status TextView that is really a hint is renamed. DeckPageView gets OVER_SCROLL_NEVER, and a pixel height named titleSp is renamed. Each of these is a rename or a swap to an equal constant, so compiled behaviour should not change. Since the guide field is private, the rename has no effect outside the class. A test can still pin this down. Open the guide, then check that the Skip button is visible on every step except the last and that tapping it dismisses the guide. Check that the back button stays invisible on step one. The keyboard should still fill its host.